The group recommend fragment, along with other screens in the app, reaches the same shared services through several differently named helpers. Pending-login targets go through LoginHelper here, LoginUtils or EventBusHelper elsewhere. Page analytics go through tracker classes in more than one package. Group requests use GroupApi.get in one place and GroupApi.request in others. This drift makes the code hard to follow and risks callers that never meet up with the shared facilities. The fragment should use the project's single, consistent entry points for login registration, page analytics and group API requests, with no change in behaviour.

Today the fragment does three things through helpers that not every other screen shares. Before opening either the Ma Yi login or the regular login, it registers itself with LoginHelper.setLoginCaller. When the adapter is empty or a refresh is pending, it reports the page through AnalyticsTracker.trackPage from the tracker package, passing !getUserVisibleHint() and pageInfo. It loads the recommend list with GroupApi.get, using page, count and use_type parameters. The sibling publish fragment shares LoginHelper.setLoginCaller, and several activities do the same work through other names. I am aligning them all on EventDispatcher.registerLoginTarget, the Analytics facade in com.mia.analytics.api, and GroupApi.getHost.

I'm changing these call sites rather than keeping each old helper as a thin alias. Aliases would keep the scattered names alive and leave the next reader with the same confusion. Each replacement has to take the same arguments in the same order, so the edit touches only the call names and imports. The visibility flag and pageInfo still go to Analytics.resumePage. The url, GroupList.class, callback and map still go to getHost. Both login buttons must register before their launcher runs, or the result won't be delivered back.

I still need to check that Analytics.resumePage really matches the old trackPage semantics, because other screens map different tracker methods onto different Analytics calls. I also need to confirm that getHost sends to the same host and method as the old get. A test should pin down three things. Tapping either login button registers the fragment as the login target and it is notified after login. The recommend request still carries page, count and use_type. A page-view event is emitted on the refresh path.